When two chats with the same person are open, one beneath the other (a position card leads to the job, and 立即沟通 there opens another chat), accepting a phone or WeChat exchange sends our number twice. The chat that is hidden answers too. Only the chat on screen, where the card was tapped, should send the reply.

ChatActivity subscribes to GeneralMessageEvent on the main thread. In onExchange it switches on the code. For 2050 and 2080 it sends this side's number back with sendCard, and 2060 and 2070 only change the card. The event goes to every registered subscriber, and a chat that another screen covers is probably still registered. So both instances answer. One fix would be to put the chat id in the event and filter on it. That doesn't help here, because both chats are with the same peer. What separates them is which one is showing. I'll return early unless getLifecycle().getCurrentState() is at least RESUMED. The refusal codes get the same guard, which does no harm.

To test it, the harness needs a way to pause a started activity. The exchange test should open a chat and pause it, open a second chat over the first, accept the phone exchange, and then count the self-sent custom messages to the peer that carry our number. The count must be exactly one.